In the market filter dialog, if a user picks a level-type chip and then dismisses the dialog by tapping outside it, that pick is not really discarded. The next time they open the filter and press confirm, the abandoned level is applied. Dismissing the dialog should drop any unconfirmed pick, so confirm only applies what the dialog shows.

In MarketActivity the filter dialog writes chip picks into levelTypeTemp, and confirm copies levelTypeTemp into levelType. The existing comment says levelTypeTemp keeps its value between dialogs. So a pick followed by an outside tap leaves levelTypeTemp pointing at the abandoned level, and a later confirm applies it. The fix is to reset levelTypeTemp to the applied levelType when the dialog is built, just before the loop over the "collection.leveltype" dictionary that highlights the current level. That way the state and the highlighted chip agree from the moment the dialog opens. Doing it at open time covers every way of dismissing, which hooking a single dismiss path would not. The confirm comment needs rewording to match.

For the test in MarketTabTest, I start with level "1" applied. I open the filter, tap the first chip, and dismiss through fl_root. Then I reopen the filter and confirm. The test waits for a new buy_out_product request and asserts its body still carries "levelType":"1".